The logger object's logDebug, logInfo, logWarn and logError functions are awkward to call from Java: callers have to go through the singleton's INSTANCE field instead of calling them like plain static methods. Java callers should be able to call them directly on the class, just as Kotlin callers do.

ActiveDbLogger is a Kotlin object. Each of its four level functions returns early when isInitialized() is false and otherwise passes the matching android Log level to writeLog. Because these are object members and not statics, Java sees them only as instance methods on the generated INSTANCE. I want Java code to call ActiveDbLogger.logInfo(tag, msg) directly, so I am marking each of the four with @JvmStatic. I prefer this to adding separate Java-facing wrapper functions, which would double the surface for no gain. Kotlin call sites stay the same, and the INSTANCE route for Java probably still works as well.

Nothing in how the functions behave changes. The isInitialized() guard and the level mapping stay as they are. The fallback URL function does not need the annotation for this purpose. A test should be a small Java caller that invokes all four level functions statically and compiles, and should check that nothing is written when the logger is not initialized.